On the person home circle list, any API error other than codes 101, 102 and 103 is silently ignored. The pull-to-refresh and load-more spinners keep spinning and the user gets no feedback. Such errors should stop both spinners and get the app's normal error handling.

The onError callback in PersonHomeCircleFragment switches on e.getCode(). Only 101, 102 and 103 reach a branch. That branch calls finishRefresh and finishLoadMore on contentLayout and shows xloading's empty view when list has no rows. Every other code falls out of the switch with nothing done. So a network or server failure leaves contentLayout stuck in its refreshing or loading state, and the user gets no message.

I'll add a default branch. It stops both spinners in the same way, then hands the exception to super.onError(e) so the parent callback's usual handling runs. That handling probably shows a toast or does similar generic reporting, and I should confirm what it does. I won't show the empty view there, because an unexpected error differs from "no data", and the parent handling covers user feedback. I'll also update the comment above the switch to match. A test should check that an unknown code such as 500 ends both refresh and load-more and reaches the parent onError, while 101 through 103 behave as before.